The two add-time buttons (+10 and +30) each count their clicks in preferences and show the "limited click" toast once a count reaches its limit. Their counters are stored under a "kavo_" prefix, while the app's other stored flags, such as the server-list dialog flag, use "rozy_". The counters should follow the same "rozy_" naming so that every stored value uses one scheme and anything that reads or resets these counts finds them under the expected names.

Today the click handler in AddTimeClick reads an integer from AppHelper.prefs for each button, defaulting to 0. If the value is 6 or more, it shows R.string.limited_click as a toast. Otherwise it writes the value plus one and calls startLoading with 10 or 30. The +10 button uses "kavo_add_time_10" and the +30 button uses "kavo_add_time_30", so the two limits are counted separately. Elsewhere the app stores "rozy_showed_dialog_in_server", so these two keys are the odd ones out.

The fix is to rename the keys in place to "rozy_add_time_10" and "rozy_add_time_30". Each key appears three times in its branch, once in the check and twice in the read-modify-write. All six uses must change together, or the check and the increment would end up looking at different keys. I'll keep the literals inline to match how the surrounding code writes "rozy_showed_dialog_in_server". Pulling them into constants would be a larger restyle than this needs. The limit, the toast and the separate counters for the two buttons stay as they are.

One consequence to weigh is that counts already stored under the old "kavo_" keys stop being read, so existing installs start again from 0. I still need to check whether anything else in the project reads, resets or clears these counters under the old names, and update it to the new keys. A test should set a count under each new key and confirm that 6 shows the toast without calling startLoading, while 5 increments to 6 and starts loading with the matching minutes. It should also confirm that the two buttons do not share a count.